The content-colour local's method for supplying a colour is called `a`, which tells a reader nothing at its call sites in the menu item content. Rename it to `provides`, matching the Compose idiom, so the colour-providing calls read clearly. Colour behaviour must not change.

Right now, whenever MenuItemContent needs to push a colour down to its slots, it calls `contentColorLocal.a(...)`. This happens for the content colour when enabled or disabled, for the animated `colorState.value`, and for the leading colour. The `a` method on the LocalContentColor wrapper accepts either a Color or a `k0.r_2`, unwraps the latter, and returns the material3 `LocalContentColor provides ...` pair. Because the name `a` is unclear, these call sites are hard to read, even though everything they pass in is correct. The simplest fix is to rename the wrapper method to `provides`. That mirrors the infix operator it already delegates to, and I leave its body as it is.

I'll rename it on the object itself and fix its doc comment, which currently reads "a provides", and then update every call in this file. There are probably other callers elsewhere that still reference `a`, and they need a search, since a leftover call would fail to compile. I'd rather do a straight rename than add an alias, so that only one name exists. A test should confirm that a `k0.r_2` and a plain Color both still end up as the same provided colour.